Hunter units in a hunt leave stray sprites behind and drift out of place. Rebuilding a hunter's layer keeps the old body, the old position bubble and the shadow's old parent. Shaking or nudging a hunter twice in quick succession leaves its body offset from where it should rest. A stun icon can vanish early when an earlier status or level-up fade is still pending. Turning a unit can leave a stale launch point for Slinger, Hunter and Spearman throws. These should behave like the animal layer now does, so repeated updates and effects leave the hunter looking correct.

Today UpdateLogic in the human layer only nulls each entry of allObjectInstanceList. The node of the old instance stays under rootNode, so after the next UpdateObjectLayer both the old and the new body hang there. The position bubble behaves the same way: the teardown nulls imgPositionBG and imgPositionIcon, but the bubble is still a child of effectNode. ShowPosition then builds a fresh pair next to the orphaned one. The fix is to remove each node from its parent before dropping the reference. For the bubble, removing imgPositionBG from effectNode is enough, because the icon is a child of the bubble and leaves with it. For the instances, I check for null first, since most slots are never built.

The shadow has a related problem. UpdateLayer calls addChild to put imgShadow under the Body part's sprite at z -1. A second UpdateLayer finds the shadow still parented to the earlier Body sprite, and re-adding a node that already has a parent is probably rejected or leaves it in two places. I detach it with removeFromParentAndCleanup(false) just before addChild, so its actions are not torn down.

Both ShakeEffect and the directional nudge on the body have a drift problem. ShakeEffect stops earlier actions and then builds every target from objectNode.getPosition(), including the final return. If a shake starts while an earlier shake or nudge is still moving the body, it reads that off-centre point and returns there, so the body stays shifted. The nudge ends at three units against Direction and never comes back. The body's rest position under rootNode is (0, 0), so I make every shake target an offset from zero and end on zero. I also give the nudge a third 0.05 s step back to zero, which makes it 0.15 s in total. Taking a position from an earlier start cannot work, because the earlier start can itself be mid-motion.

For the stun icon, the non-stun branch runs a 2 s delay, a 1 s fade and a hide on imgStatus. The stun branch sets the frame, restores opacity to 255 and shows the icon, but any pending sequence still runs and hides it. Stopping all actions on imgStatus in the stun branch keeps the icon up until UpdateLayer or HideAllEffect hides it, as the comment already promises. I update the comment to say so.

RunNormalAttackAnimation throws imgWeapon from weaponNewPosition, and only setRotation assigns that. UpdateLayer and MoveWithDirection rotate rootNode directly, so a ranged unit can attack with a stale or never-set launch point. Routing both through setRotation fixes this. I need to confirm that setRotation still rotates rootNode the same way, so that visuals do not change. The doc comments on the attack and on the shake need rewording to match.

A test should mirror the animal one. It should record the hunter layer's child count, call UpdateLogic and UpdateLayer, and check that the count is unchanged. It should shake twice about 0.03 s apart and check that the body ends at the origin. It should set a non-stun status, then stun, wait past 3 s and check that imgStatus is still visible. If possible, it should also check that a freshly placed Slinger has weaponNewPosition set before its first attack, and that calling UpdateLayer twice leaves the shadow under the current Body sprite only.